The Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, grabbing the next started activity, opening a screen and waiting for it, playing a hand. The copies drift in signature and behaviour. Consolidate them in one shared place so every screen test reads and drives screens the same way.

ProfileActivityTest has a private static text(View card, int id) helper. It casts findViewById to TextView and returns the text as a String. That helper is the only reason the file imports android.widget.TextView. LeaderboardMainActivityTest, DrillScreensTest and GameActivityTest each carry a near-identical text method, some taking a View and some an Activity. DrillScreensTest also has next, open and playOneHand, and GameActivityTest has next and play. TestSupport is already the shared helper every test imports for waitFor, so it is the natural home. Moving them there is better than having tests call into each other's package-private statics.

I will give TestSupport public overloads of text for View and for Activity, plus next, open, play, playOneHand and tap. In ProfileActivityTest I delete the local text, drop the TextView import and statically import TestSupport.text. Calls like text(card, id) pass a View, so overload resolution picks the View version and nothing else in the file changes. The existing assertions are enough to confirm behaviour is unchanged; no new test is needed.